When loading a previously validated file, the loader already refuses a file whose contents changed since validation. It does not handle a file that has been deleted or is missing by load time. That case should be refused the same way, with the "error between files" notice and the dialog cancelled. The test should also cover it.

In the load mode, ThreadCarga calls CImportarUtil.datosArchivo on the file name and compares fields 3 and 4 of the result against datosArchivoValido. If those differ, it writes the "ERROR ENTRE ARCHIVOS" notice. When the file has disappeared since validation, datosArchivo probably returns null, and the comparison then dereferences act[3] and fails with an exception instead of the controlled refusal. I need to check that datosArchivo really returns null for a missing file. The guard I'm adding assumes that. The smallest fix is to treat act == null as a mismatch in the same condition, so a missing file takes the existing refusal path and message. A separate message for the missing file would be an extra branch for no real benefit.

In DeclaracionTest, validarYCargarQueFallanCierranSuDialogo currently checks only the changed-file case for a load. I'll turn that check into a loop that runs twice. The first pass uses the modified carga.txt. The loop's increment deletes the file before the second pass. Both passes must end with getSeCancelo() true, and the load area's text is used as the assertion message.